VIPChallengeResponse decides whether to read and write its question field by checking `gson.setEventsFilter.getApp`. That is an unclear chain that does not seem to be a real Gson member, so the file is hard to build and reason about. The check should instead follow the Gson instance's own rule of serializing only @Expose-marked fields. It should behave the same as in the sibling response classes and use the shared resolver from its current package.

Today `writeQuestion` writes `question` under id 115 unless the reference check or `gson.setEventsFilter.getApp` short-circuits it. The reader takes id 535 as the question only while that same flag is false; any other id goes to the parent. That flag is probably meant to mean "this Gson only handles @Expose fields", since the generated adapters skip every field when it is set. I am adding a `TypeAdapterResolver.requireExpose(gson)` helper that reads `Excluder.requireExpose` from `gson.excluder()`. I am also moving the import to `o.TypeAdapterResolver`. This is better than keeping a per-class flag lookup, because every response class shares one answer. If the reflective lookup fails, the helper returns false, so the fields are still written and read.

CatNeedHelpResponse, ForgotPasswordResponse and CatGenericResponse need the same swap. CatGenericResponse renames `readField` to `readGenericField`. The comment here still says other ids fall through to `readField`, so the actual fall-through call needs a look. A test should check both cases. With a default Gson, question should round-trip through ids 115 and 535. With excludeFieldsWithoutExposeAnnotation set, question should be neither written nor read.